The utility class for file and path helpers is named FileOpener2. That name says nothing of what the class holds, and the "2" hints at a second copy of something. The class should carry a name that matches its contents so callers can find it and read it easily. Its behaviour must not change.

The class's own doc comment calls it "File and path helpers". It holds much more than opening files: DEFAULT_PATH, ensureDir, ensureDirectory, listFiles, pathString, toKey, canOpen, write and locate, as well as open. Callers all over the code base reference FileOpener2, including this panel, which uses FileOpener2.DEFAULT_PATH as its starting path. The panel also falls back to DEFAULT_PATH when a required path fails its check, or when the check returns null for a path that need not exist. The name is misleading, and I think a plain rename is the right fix. Splitting the class, or keeping a deprecated FileOpener2 alias, would add churn and leave two names in use.

I rename the class and its private constructor to FileHelpers and update every reference. That covers the panel, dialogs, settings and session code, the zip mover, XML writing, the config loader and the test. Only the qualifier changes, so the compiler catches anything I miss. The existing PathFieldsTest, which expects DEFAULT_PATH from an empty custom path, should keep passing with just the new name.